The Explore screen's sort chips do not build, so the catalogue screen cannot use them. The sort-chip item points at a theme colour and a click handler under names that do not match what is declared, and it is private to its own file. The sort row should compile, highlight the chosen option, and change the sort when a chip is tapped.

Today ExploreListItem is private, so the screen file that builds the sort LazyRow cannot construct it. Inside it, the click handler is built with ExploreSortClick, while the class that binds a sort key to the view model is SetSortAction, which is itself private in its own file. The highlighted background uses cardDarkElevated, but the theme probably declares the PascalCase CardDarkElevated, the same way onPrimary is becoming OnPrimary elsewhere in this package. So the fix is to make ExploreListItem internal, call SetSortAction (also made internal), and import CardDarkElevated. I prefer internal over public because these are pieces of the explore UI only, not a module API. Renaming the existing action class would touch more than needed, so I keep it.

The remember keys on viewModel and value stay, so a chip's click handler is rebuilt only when either changes. The sibling grid item needs the same name and visibility fixes, the filter and genre items need the same name fixes, and the rest of the screen file still needs a check. A test should render the sort row, confirm the selected chip gets the elevated background, and confirm that a tap updates sortBy in the view model.